Sending from the command line with a conversion table (the optional third file argument) should apply that table exactly as the main window does. Today the command-line path still holds the table as a Hashtable, which no longer fits how conversion tables are read and handed on.

When a conversion path is given, the command-line sender in CommandLineSend builds a File and reads it with ConversionFile.readConversionFileAWT. It stores the result in a Hashtable, wraps it in MatrixData and passes that to processor.setConversionTable. The conversion reader probably now returns the jbcl BasicMatrixContainer, so this caller no longer matches it. I will type the local as BasicMatrixContainer, import it, and keep passing it straight to MatrixData.

I could convert the container back into a Hashtable here, or keep a Hashtable overload on the reader. Both would keep two shapes of the same table alive for no gain, so I won't. I still need to check that MatrixData has a constructor taking the container. I also need to check any other callers of readConversionFileAWT, and whether the Hashtable import is still used elsewhere in this class. The null-path skip and the IOException catch stay as they are. A test should run the command-line send with a conversion file and confirm the substitutions reach the messages. It should also confirm that an unreadable file still lands in the IOException branch.